The crash log upload service does not build because the method that does the upload work and the closure class it dispatches through no longer match the names the rest of the patch setup uses. Both need to line up so uploads work again.

Today onHandleIntent builds a join point and hands PatchDispatcher.aspectOf().aroundExecution a CrashLogUploadClosure that packs service, intent and join point. The actual work sits in the static onHandleIntentBody. It returns early when the intent is null or has no "exceptionName", so no listener runs and the process is not ended. The closure class the service refers to probably no longer exists under that name. The closure probably also calls the body method by another name, so neither reference resolves. The listener class CrashLogUploadService$1 is getting the same treatment. Its bodies and advice methods are renamed after what they do, such as killProcessOnError, and its closures are renamed the same way.

I'll rename the body to uploadCrashLog and dispatch through CrashLogUploadServiceClosure. The Object[] order and the 69648 flag stay exactly the same, because the closure unpacks by position. I prefer renaming here over keeping old aliases, since the closure calls the static body directly. I still need to check that the closure class calls uploadCrashLog with the same argument order. A test should confirm that an intent with a non-empty exceptionName reaches the upload and one without it does nothing.